The clip playback controls label their two choices with generic yes/no constants, so readers have to check the doc comment to learn that "yes" means play/pause and "no" means exit. The option identifiers should name what each choice actually does, making the menu logic readable on its own.

ClipControls extends MenuScreen and exposes OPTION_YES (0) and OPTION_NO (1). In onEntered it switches on getSelected(). The OPTION_YES case calls refreshOptions(), and the OPTION_NO case calls game.resetSlot(). The Javadoc has to explain that YES stands for Play/Pause and NO for Exit, which tells me the names are doing no work. I plan to rename the constants to PLAY_PAUSE and EXIT. Their values stay 0 and 1, so the mapping to menu positions does not change and behavior is untouched. I will also reword the comment so it refers to the new names instead of parenthetical translations.

I prefer a rename to adding new constants alongside the old ones, because keeping both would leave two names for the same index. The constants are public static, so other classes might reference OPTION_YES or OPTION_NO through ClipControls. I still need to search for such uses, and subclasses probably deserve a look too. A test only needs to confirm that selecting index 0 still toggles playback and index 1 still resets the slot.